Installing a downloaded app update breaks on Android 7.0 and newer. The service tries to hand the installer a plain file URI, which those versions reject. The installer should open the downloaded APK on every supported Android version, so users can actually install updates.

Right now, after the APK is downloaded, UpdateService builds the install intent using Uri.fromFile on the downloaded file. It sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed outside the app, so the installer never gets the APK. The fix is to hand over a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile. That keeps older devices working the way they do today, and there is no real benefit to switching them.

The authority only resolves if a matching provider is declared in the manifest with paths covering the storage location StorageEngine gives back. I still need to check that, or add it. A Robolectric test should run the service against a download URL and then check the next started activity. It should confirm the MIME type, a "content" scheme, and that the read-permission flag is set.